Several view models still call analytics and utility helpers in the old style, passing the receiver object as the first argument: the purchase, begin-checkout and discount-type helpers here, and the density helper elsewhere. Those helpers are now Kotlin extension functions on the data types they act on. The callers should use the receiver form so the code compiles and reads the same way across the app. The analytics sent, including discount handling for cashback, must not change.

In PurchaseEbookSummaryViewModel, the discount type is computed by calling asDiscountType with the validation item's type as an argument. This happens in two places: once when validation is present, and again inside the coupon-code branch. The purchase and begin-checkout events are fired through sendEventPurchase and sendEventBeginCheckout, with the EbookCollectionItemDao passed first. The analytics helpers are now declared as EbookCollectionItemDao.sendEventBeginCheckout and EbookCollectionItemDao.sendEventPurchase. asDiscountType is probably likewise an extension on the validation type, so the positional calls need to become receiver calls. I keep the argument order otherwise the same: transactionId then the summary collection for purchase, and the summary collection then loadDiscountType() for begin checkout.

I don't add overloads or wrappers that keep the old signatures. Two ways of calling the same helper would undercut the point of the move. The same conversion is needed in NovelPackageViewModel and NovelReaderViewModel, where getDensity moves onto context. Behaviour should not shift. The early return for items with no campaign and a zero price, and the rule that cashback sends a null discount at begin checkout, both live inside the helpers, and only the call shape changes here. A useful test checks that a CASHBACK validation still yields a null discount at begin checkout, while purchase still reports the summary price discount. The test should also check that the discount type read from a validation item matches what the old function returned.